The meeting test class has two long end-to-end scenarios. One creates a meeting with selected hosts, attendees, required attendees and an outside guest, then checks the server record and the calendar entry. The other sends a leave request with a reason from the meeting detail screen, then opens an attachment. Each needs its own environment setup: a calendar content provider, runtime permissions, a MIME mapping and a file cache. Both should come out of the class so it keeps only the narrower meeting checks, as part of a wider trim of similar heavy tests across the suite.

Right now, after the home-screen check that waits for "校务会", the meeting test class runs two large scenarios, and then scannedCodeChecksIn follows. createMeetingWithSelectedPeople registers a CalendarProvider under "com.android.calendar" and grants calendar permissions. It opens AddMeetingActivity from imgAdd, fills in title and place, picks start and end times, and picks people through three selector trees. It adds an outside guest by finding EditTexts inside meeting_outside_container and filling the first three by position. Then it submits and asserts on the stored meeting's compere, mustJoin and outsiders fields, and finally queries CalendarContract events. meetingDetailLeaveWithReasonAndAttachment grants storage permissions and adds a txt MIME mapping. It drives the leave dialog, first with a blank reason and then with a real one, and checks the joins entry on HY1001. It then taps "会议议程.txt" and expects an ACTION_VIEW intent plus a non-empty cached file under AppPaths.meetingCacheDirectory.

Each test covers a lot of ground, so one failure could come from many places: the date picker helper, the selector tree, view order in the outsider container, the shadow calendar provider, the file download, or MIME resolution. The outsider step is fragile in particular because it depends on findViewsWithText with an empty string and on the order of the fields. These tests need more setup than the rest of the class, and the same kind of trimming is happening in the services and funds test classes. So I'm removing both tests outright rather than patching them.

I could split each scenario into smaller tests, for example creation without the calendar, or leave without the attachment. That would keep some coverage. But the shared helpers such as select, pickTime and detail would still carry the brittle parts, and the goal here is a leaner class, not a reshaped one. I'd rather drop them cleanly and leave any narrower replacement to a separate task.

What else needs a look: once these two are gone, several imports and helpers may have no users left. Candidates are FrameworkDataTest, Robolectric, AddMeetingActivity, EditText, TextView, Dialog, ShadowDialog, MimeTypeMap, Intent, File, AppPaths and ArrayList, plus private helpers like pickTime, select, detail and meeting. scannedCodeChecksIn and the earlier tests may still use some of them, so I'll check each one before deleting it rather than assume. The removal will also leave a couple of stray blank lines between tests. Tidying those is cosmetic and optional.

There are also a few interactions to think through. FrameworkDataTest.CalendarProvider was set up only inside the creation test. Nothing else in this class should depend on that provider being registered, but I'll confirm no remaining test reads calendar events. The storage permission and MIME mapping were also local to the removed test, so the remaining tests don't lose any shared setup. Server state for HY1001's joins was only changed by the leave test, and since each test presumably resets the server, its absence shouldn't change what the other tests see.

No new test is needed for this step. What I need to confirm is that the class still compiles without those two methods and their now-unused imports, and that scannedCodeChecksIn and the home-screen test keep passing with the same fixtures. If meeting creation or leave requests later need coverage again, a focused test should assert only the stored fields, without going through the calendar and attachment paths.